With header rows in the list, asking to scroll to an item that is already loaded near the end of the cursor wrongly triggers another load instead of scrolling. After a load, the pending scroll also waits too long. Scrolling should happen as soon as the item's row exists.

The caller's position excludes headers, and the method turns it into a list row as `listPosition = position + getHeaderCount()`. The "already loaded" check, though, compares `listPosition` against `getCursorAdapter().getCount()`, and that count covers cursor rows only, with no headers. So the check is off by the header count. With two headers, the last two loaded items look missing and start a needless load-more. The fix is to compare the header-free `position` with the adapter count. I keep `listPosition` for the actual scroll, because the list view wants header-inclusive rows.

The same mismatch exists where the new cursor arrives. `pendingPosition` is passed straight to `smoothScrollToPosition`, so it is probably the header-inclusive row, yet it is compared directly against `cursor.getCount()`. I subtract `getHeaderCount()` before comparing, and still scroll using `pendingPosition` itself. With zero headers, both checks behave exactly as before. A test with two headers should check two things: requesting the last loaded item scrolls without a reload, and a pending scroll fires as soon as the cursor grows past that item's index.